The UI handler message codes in this screen and others are bare integers such as 107, 1008, 21/22 and 38/39. A reader cannot tell what a code means, and one number can be reused by mistake across screens. Each code should have a meaningful shared name, and the behaviour should stay as it is.

In ConfigWifiActicity the callback switch handles message 107 as the "play prompt sound" step. That step skips the sound when titleRemark contains "雅今" or "B4" and otherwise follows the "voice" preference. The switch also handles 7, which reposts itself after 500 ms. Other activities do the same with 1008 for closing the screen, 21/22, 38/39, 65/66 and 7 for a countdown. The numbers mean nothing at the call sites, and senders and handlers must agree by convention alone. I want to move these codes into the shared Constans class in the net package and refer to them by name, so each switch case documents itself. An enum will not work here, because Message.what is an int and the case labels must be compile-time constants.

In this file I only rename 107 to Constans.PLAY_SOUND. I still need to check that it holds 107 and that every sender of 107 uses the constant too. Case 7 stays literal for now. Constant values must be distinct wherever they share a switch, or the compiler rejects the switch. A test should confirm that the sound still plays or is skipped under the same remark and preference conditions.